On the seller's refund-finished order details screen, orders that never had a service time still show a "服务时间：" line with a meaningless date made from a zero timestamp. When no service time exists, that row should not appear at all, so sellers are not misled.

Right now the screen fills tv_serviceTime unconditionally with DateHelper.getSDataFromLong(orderInfo.getServiceTime()). When an order reaches refund-finished before any service was scheduled, getServiceTime() probably returns 0, and formatting that gives an epoch-style date that looks real but isn't. The other time fields (created, paid, finished) are set the same way. I'm only touching the service time here because that is the field likely to be unset for refunded orders.

I'll check for a value of 0. If it is nonzero, I format it as before. If it is 0, I set the TextView to View.GONE, so the layout collapses instead of showing an empty label or a placeholder like "无". The view starts visible and the activity binds only one order, so I don't need to reset it to VISIBLE. I need to confirm View is imported. A test should check that a zero service time hides the row and a nonzero one shows the formatted date.